View models across the app call notifyPropertyChanged with hard-coded integer ids such as 823, 504, 499 and 834. These are meant to stand for generated data-binding property ids. The values are opaque and break silently whenever the generated ids shift, so the wrong UI field may refresh or none at all. Each notification should name the property it refreshes.

In AccessPointNumParameterCardViewModel, needToNotifyUI fires notifyPropertyChanged with 823, 504 and 499. The value-refresh method and setNewValue both fire 823. The intent is valueWithLabel, minValue and maxValue, but nothing ties the literals to those properties. If the generated numbering changes, for example because a bindable is added or renamed elsewhere, the calls point at the wrong property without any compile error. The cure is to reference the generated constants by name through com.dorrodor.BR, which needs an import here. This is better than writing a fresh comment per call, like the existing "Generated data-binding property ids" note, because comments cannot be checked. The BR class has to expose valueWithLabel, minValue and maxValue, and that still needs a check.

The same literal-to-constant swap applies in the other view models, such as SetupPinViewModel, UpdateCallback, CourseDetailsViewModel and SearchResultsViewModel. The behaviour of each call stays as it is. setNewValue still calls didEdit, and the label-only refresh still does not. A test should assert that setNewValue notifies the valueWithLabel id and triggers didEdit, while the label-only path notifies without editing.